The app's adapters no longer compile against the current hhsoftsdkkit utilities, because the image helper class they call has been replaced and renamed. MainTypeAdapter's rounded module icon needs to load again with the same placeholder and corner radii, so the main type grid keeps rendering.

MainTypeAdapter binds each MainTypeBean by setting the module name on a TextView. It then calls ImageLoader.displayRoundImage with the context, R.drawable.default_icon as the fallback, the module image URL, the ImageView, and a radius of 18 for all four corners. The SDK utilities now expose image loading through ImageUtils, where the rounded variant is loadRoundImage. The other adapters are moving to that name too, for example LsDynamicAdapter switches to ImageUtils.loadRoundImage. So this file only needs its import and that single call pointed at the new helper, and I keep every argument as it is.

I don't want to add a local wrapper or keep ImageLoader alive. The rest of the project is renaming its SDK calls directly: DateUtils.format, DpUtils.dip2px, findView and getList. A wrapper would be the only exception. The thing to verify is that loadRoundImage takes the same parameter order and reads the int array the same way, so the corners stay 18. A check that the grid still shows rounded icons, and the default_icon when the URL is empty, is enough.